The grid adapters and a few activities are full of redundant casts and extra parentheses: doubled `(String[])` casts on view tags, `(View)` casts on a `convertView` that is already a View, and wrapping such as `(mList.get(position))` and `(v).findViewById`. The noise hides what the code does and triggers IDE warnings. The aim is cleaner code that behaves exactly the same.

In DiscoverAdapter's getView, the tag array and the Glide load both reach into `(mList.get(position))` with parentheses that do nothing. In ColorSettings, `(v).findViewById` wraps the parameter in the same way. This is pure syntax: member access already binds tighter than anything around it, so dropping the parentheses keeps the evaluation order and the result the same. The `(ImageView)` and `(LinearLayout)` casts on findViewById are not redundant under the older signature, which returns a plain View, so I keep them. A generic findViewById might make them removable, but that depends on the compile SDK and is a separate concern. The tag still holds {id, name}, and Glide still replaces the earlier load on a recycled card.

The same pattern appears in FolkCultureAdapter. TravelPlanAdapter and TransportAdapter also double-cast `view.getTag()` to `String[]` and cast `convertView` to View. RouteListActivity casts `item.getTitle()` to String even though setText takes a CharSequence, so that cast can go as well. I only touch casts and parentheses with no effect on the result, and I leave logic, comments and naming oddities such as `ColorSettings` alone. No new test is needed because behaviour does not change. A build, plus a manual check that tapping a card still opens the right detail screen with the correct ID and name, is enough.